The file browser page works only for the USB drive. It picks the drive's file service no matter what, refuses to load anything unless a USB device is attached, and shares files only through the drive's document tree. We now want the same browser, with its tabs, selection mode and file actions, to also browse the phone's internal storage and the SD card. On those pages, folders should load with no USB drive attached. Copy, move and delete should run against the storage being shown, and sharing should work from a plain file path. The USB drive's page should behave exactly as it does today.

Right now OTGFragment assumes it is always looking at the USB drive. setFileActionManager builds the manager with FileActionServiceType.OTG. doLoadFiles loads only when the path is non-null and UsbUtils.getUsbDevice() returns a device. The share action looks up a document file with TsUsbUtils.findDocumentFile and hands it to MediaUtils.otgShare. On phone or SD storage that means an empty page when no drive is plugged in, and file actions sent to the wrong service. BrowserFragment already works out mStorageMode from its dest argument through BrowserViewModel.rootTypeOf, and OTGTabFragment now takes a storage mode and gets its root from BrowserFragment.rootOf, so this fragment only has to read the mode it already holds.

I keep one fragment that branches on mStorageMode instead of adding a subclass per storage, because nearly everything it does (menus, selection, the delete and progress flow) is the same across storages. For the service type I map mStorageMode to a FileActionServiceType through a small helper, so the OTG page still gets OTG. mFileActionManager is a plain property on the base class, so I assign it directly rather than calling a setter. The USB-device check in doLoadFiles applies only when the mode is STORAGEMODE_OTG. Sharing on other storages goes through MediaUtils.localShare with the first selected item's path and shows not_support_share if that fails. The OTG branch stays as it is, Firebase SHARE event included, so a local share sends no event. selectedFilesPath is probably nullable on the base class now, so the delete dialog's count needs a non-null assertion. The other menu actions that use document files still need a look for non-OTG modes.

Tests should check four things. With no USB device attached, a phone or SD page loads files and the OTG page does not. Each storage mode gets the matching service type. A local share uses the path-based share.